When the line chart has a single point, the code that places the highlight's vertical position carries a redundant numeric cast. This makes an already dense expression harder to read. It should be simplified so it reads cleanly, and the drawn highlight must stay exactly where it is today.

In the single-point branch of `LineChartView2`, `highlightPointY` is computed as `this.height` minus the first point's offset from `minValue`, scaled by `this.height * 1.0f / (maxValue - minValue)`. That scale factor is then wrapped in an explicit `(double)` cast. The value it multiplies, `points.get(0) - minValue`, is already a double, so Java widens the scale factor to double anyway. The cast changes nothing numerically and only adds noise.

I'm dropping just that cast. I'm leaving the outer `(float)` on the whole result and the `(double)this.height` term alone, since the outer `(float)` is what keeps the result's type as it is now. Every input gives the same value, including the case where `maxValue` equals `minValue`; this cleanup does not touch how that case behaves. The `LinearGradient` and the `drawLine` guard against `this.height` keep consuming `highlightPointY` unchanged.

A test should render a one-point chart with a known height, min and max. It should check that the highlight's y and the gradient endpoints match the values the current code produces.